In LiveStartHelperNew, the field that holds the in-flight userEnter request is named userInterDisposable, which reads like a typo and hides what it tracks. Rename it so the name matches the userEnter request it holds, and keep behaviour exactly the same.

The private field userInterDisposable holds the Disposable of the userEnter request. Its KDoc already calls it the userEnter request in flight. getRoomInfo disposes it when it is non-null and not yet disposed, so a slower earlier reply cannot open a stale LiveNewActivity. The HttpObserver's onSubscribe stores the new Disposable before calling super. "Inter" looks like a misspelling of "Enter", and it makes the dedupe logic harder to follow. I'm renaming the field to userEnterDisposable everywhere it appears: the declaration, the null check, the isDisposed check, the dispose call, and the onSubscribe assignment.

This is a pure rename. The null check, the dispose-before-resubscribe order and the assignment before super.onSubscribe all stay as they are. The field is private, so nothing outside the object can refer to it. I'll still search the rest of this object for any other reference so none is missed and the build stays clean. No new test is needed beyond the existing compile. Any test should still show that a second getRoomInfo call disposes the earlier request.